The stock-count code (copy-stock helper, collector import, count session bean, adjustment helpers) is full of explicit casts of DynamicVO to EntityVO, and of primary keys to EntityPrimaryKey, whenever it creates, updates or removes entities. These are noise, and they keep imports alive that are otherwise unused. Please clean them up so the calls read directly, with no change in behaviour.

In this helper, the count-copy path builds contagemEstoqueVO. It bumps qtdItensCopiados, then calls createEntity("ContagemEstoque", (EntityVO) contagemEstoqueVO). If creation throws, it looks up the existing row by primary key, adds qtdEstoque to QTDEST and QTDESTUNCAD, and calls setValueObject with the same cast. A FinderException during that lookup rethrows the original error. The casts are the only reason EntityVO is imported here. The facade and entity methods probably accept the VO type directly now, so the casts are redundant. I'd rather drop them than switch to a wrapper or a different overload, because dropping them leaves the create-then-merge fallback untouched.

The same cleanup applies wherever ContagemEstoque, ContagemEstoqueSerie, ItemNota, Serie and CabecalhoNota are created or updated. Where a collection of found entities is iterated, I type it as Collection<PersistentLocalEntity>, which removes the cast on iterator().next(). Then I drop the now-unused EntityVO and EntityPrimaryKey imports. Tests should confirm that copying a new item inserts a row, and that copying onto an existing key sums both quantities into the existing row.